The reading menu action and the article state loader still open articles through the old navigation helper. Article opening now lives in the share launcher, so both entry points should go through it. Users then reach articles by one consistent path, with the same arguments as before.

Today ReadingMenuAction, in its (context, argument) mode, checks that the context and the argument are non-null. It then calls ArticleNavigator.openArticle with (context, argument, null, false, null, 24) and returns Unit. The loader makes the same navigator call, both after an unlock and when no unlock is needed. The opening logic has moved to ArticleShareLauncher, so the old import and call should go. I keep the argument list exactly as it is, including the trailing 24, which probably marks which optional parameters fall back to defaults. Rewriting that mask risks changing which defaults apply.

The loader changes alongside this. It becomes a suspend lambda over CoroutineScope that delegates to load(). It fetches the pay manager via getInstance and calls ArticleShareLauncher.openArticle with the null and false passed explicitly. Other callers of ArticleNavigator, if any remain, still need a look. A test should check that the menu action's article mode reaches the launcher with the same id, and that the feedback label branch is untouched.